The Swing viewer tests each carry their own private copy of the same depth-first helper that searches a window's component tree for the first component of a given class. NavigateViewTest, ViewerSessionTest and ViewerStartTest all repeat it, so a fix or tweak has to be made three times. The tests should share one helper, with their behaviour unchanged.

Right now NavigateViewTest has a private static generic `find(Component, Class<T>)`. It returns the component itself if it is an instance of the type. Otherwise it walks the children of any Container, recursively and depth first, and returns the first match or null. ViewerSessionTest and ViewerStartTest have the same method body. The duplication has no reason behind it. It is only there because each test needed the lookup. I will widen ViewerStartTest's copy to package-private and give it a short doc comment. The other two tests will call `ViewerStartTest.find` and drop their copies, along with the `java.awt.Component` and `java.awt.Container` imports those copies needed. This works because all three probably sit in the same test package. I still need to confirm that, since ViewerSessionTest declares `de.torrino.ac.swing`. A separate utility class would also work, but for three callers an existing home is enough.

The semantics stay identical, including the null return when nothing matches. NavigateViewTest's polling loop depends on that null, because it checks `tab != null` before it uses the tab. No new test is needed. The existing tests must still compile and pass, and that is the check. ViewerSessionTest keeps its separate `findItem` helper.